A work order's services total and parts total do not match the split the printed order shows, so the on-screen totals and the printout disagree. The totals should group lines exactly as the printed order does, so customers and staff see one consistent breakdown.

In WorkOrder5, isService counts a line when lineType is 0 and productId is above 0. isPart counts it when lineType is 4 or productId is 0. These rules match the comment in WorkOrderPrinter6, and that comment misreads the printer's condition. The printer's filter skips a line unless its clause holds. So the services section actually keeps lines with a lineType other than 0 or no productId. The replacements section keeps lines with a productId and a lineType other than 4, because && binds tighter than ||.

The printed order is what the customer sees, so I align the model with the printer and correct the printer comment, rather than change the printer. I also guard both predicates with Product2.isItem, probably so discount lines such as type 2 fall into neither total. One edge case: a product line of type 4 now counts as a service and never as a part, provided type 4 is an item type. The existing test builds a priced product line as the "service" plus a type 4 line, which no longer fits these rules. I rename the priced product line to "part" and make the second line a type 0 line without a product, a clear service. The test should pin down that the product line lands in parts, the product-less line lands in services, and the percent discount lands in neither.